The multi-drop screen names its single-column layout manager gridLayout1Manager. The name is awkward and looks like a typo. The same setup in the booking screen uses a different name. I want a plain, consistent name across these screens so the code reads clearly, with no change in behaviour.

In MultiDropsActivity, the recycler view for points gets a GridLayoutManager with one column, held in a local called gridLayout1Manager. That local is used only to pass the manager to setLayoutManager on the next line. NextBookActivity builds the same kind of manager and calls it mLayoutManagerCars, which is misleading because it lists persons, not cars. I'm renaming both to gridLayoutManager. The name then says what the object is, and both screens use the same name.

The rename is purely local, so there is no risk of a clash. Nothing outside the method can refer to it, and behaviour stays identical: same span count, same fixed-size setting. I'm doing the same kind of cleanup in other places too, swapping names like List, pr, wStr and holders for descriptive ones. No test changes are needed beyond confirming the build compiles and the points list still shows its starting three rows.